The static fields holding the mod's items (the magic ingot, the magical orb and the sword) are named `block`, even though they hold `Item` instances, not blocks. That is misleading to anyone reading or extending the mod. Rename these fields so the names match what they hold, and keep recipes, models, achievements, the creative tab and tests working.

Today mcreator_magicIngot1, mcreator_magicalOrb and mcreator_msword1 each expose a `public static Item block`. The ingot's field is set to a plain Item with the creative tab applied. The orb's field is a new ItemmagicalOrb. The sword's field is an ItemSword built in a static initializer and then registered with GameRegistry. The name is only a naming problem, and it probably comes from a template that assumed blocks. Since everything refers to these fields directly, I am doing a straight rename to `item` rather than adding accessors or keeping a deprecated alias. An alias would only preserve the confusion.

Every reference has to follow. That includes the orb's and sword's recipe grids and model registration, the creative tab's icon, the two achievement classes and the test's field setup and `load`. Other item classes probably share the pattern and still need a look. Behaviour should not change. The existing test should still find the orb, sword and ingot through the renamed fields, with the models and recipes registered as before.